The shared music player view sits in a static field typed as `androidx.activity.result.b_2`, a type whose name is unclear. Every caller has to cast its content to MusicPlayerView, and a wrong content only fails at runtime with a ClassCastException. The player should be reachable through a clearly named, properly typed field, so these accesses need no casts.

In the page change listener, arriving on page 1 sets the colours and then reads `SideTabLayout.resultLauncher.playerView` three times. Each read is cast to MusicPlayerView so the song list back view can be found and hidden when it is visible. The comment there already admits the problem: the holder's content must be a MusicPlayerView, or the cast throws. MusicPlayerFragment and both tests repeat the same cast pattern. I could keep the field and tidy the casts into one helper method. That would still leave the weak typing and the unclear type name in place. Instead I am adding a small final holder class in the music package whose field is a MusicPlayerView, and changing the static field's type to it.

With that in place, the cast and the MusicPlayerView import go away in this listener. The null and VISIBLE checks stay exactly as they are. Launcher has to construct the new holder and drop its import of `b_2`. The fragment and the tests switch to `SideTabLayout.playerHolder`, and other users of the old field probably need the same change. MusicPageTest already pins the behaviour: it makes the back view visible, moves to page 1, and checks the player is shown.